The hand-written binding classes register their included layouts through the cryptically named IncludedLayouts.a call, which takes slot indices, layout ids and tag names in an order that is easy to get wrong. They also import ClickCallback from a package that is moving. Include registration should read clearly, with tag names first, and every binding should use the relocated click-callback interface.

In this binding, the static block builds a 14-slot IncludedLayouts. It registers the search layout under root slot 0 at slot 6, and the member-info layout under slot 1 at slot 7, both through `a(parent, indexes, layoutIds, names)`. The single-letter name hides what the call does. Because the names come last, they are hard to check against the layout ids next to them. I'm switching to the descriptive `setIncludes(parent, names, indexes, layoutIds)`, which matches the standard data-binding signature and puts the tags first. I keep the parent slots, indexes and layout ids exactly as they are, so only the argument order changes. A mismatch here would silently bind the wrong child, so I compare each array carefully.

The ClickCallback import moves to `app.ui.listener2.ClickCallback`. The scale container binding also renames the nested interface it implements to ClickCallbackListener, so any binding here that implements or references the nested listener probably needs the same rename. I still need to search for callers of the old name. A test should inflate the layout and assert that the included bindings at slots 6 and 7 are non-null and have the expected types.